The boss turret classes are hard to read because of opaque local names. The boss cannon turret's constructor takes its slot as a bare `n`, and the array holding the player's center point is called `cc` in both the aiming code and the firing code. Other turret and cannon classes have the same kind of naming, including misspellings such as `dagnage` and a variable called `expiration` that holds an explosion sprite. I want these names to say what the values are, so the aiming and firing math can be followed and maintained. Game behaviour must not change at all.

In CannonTurret the constructor parameter `n` is assigned straight into `this.slot`, so the parameter is simply the slot. The aiming method gets the player's center from `BodyUtils.getCenterPosition` into an array `cc`. It uses that array to compute `data.rotation`, adds 90 degrees, and adds another 30 for slot 4. The fire method builds `cc` again and uses it as the end point of the final `MoveModifier`, with `yoffset` subtracted from the y value. The name `cc` hides the fact that this point is the player's center and not the muzzle or the bullet.

I am renaming the parameter to `slot`, which gives the familiar `this.slot = slot`, and renaming `cc` to `playerCenter` in both methods. I am keeping the repeated `getCenterPosition` call in each method rather than sharing it. The aiming and firing steps read the player's position at different times, so merging them could change where bullets land. A rename keeps the behaviour exactly as it is.

The same cleanup is needed in GunTurret, which has the same `n` parameter and `cc` arrays, and in Turret and Cannon, which call the center array `offset`. Turret also needs `dagnage` fixed to `damage` and `expiration` renamed to `explosion`. Cannon's `destX`, `destY` and `destAngle` describe a move-by and a starting rotation, not a destination, so they become `moveX`, `moveY` and `startRotation`, and Cannon's doc comment is updated to use the new names. While I am in those two files I am also changing `final Float duration` to a primitive `float`. Nothing reassigns it and the multiplication unboxes it anyway, so the result is the same. Each renamed local is only used inside its own method, so no callers change. The constructor parameter rename is source-compatible because Java calls are positional.

Testing is mostly a compile check. A useful behavioural test would fix a player position and slot, then check that the aim rotation and the final move target are unchanged. That includes the +90 and slot-4 +30 adjustments and the `yoffset` subtraction here.